Several zero-argument callback classes in the codebase each implement their own local producer interface, with methods named get() or a(), instead of the standard Kotlin function type. Because of this, Kotlin callers cannot pass a plain lambda or call the object as a function. They have to wrap lambdas in those local interfaces and call odd method names. These classes should present themselves as ordinary Kotlin zero-argument functions.

DeferredInitTask currently implements the local Producer interface from the functions package. Its switch on kind runs inside get(), and the result of the chosen case is returned as Object. Other merged-lambda classes such as DefaultProviders and DispatchingSupplier use q7.a_2 with a(). These are the same idea under different names, so Kotlin code cannot treat any of them as a () -> Any?. I will make DeferredInitTask implement kotlin.jvm.functions.Function0<Object> and rename get() to invoke(). The switch body stays the same, so the behaviour of each kind should not change.

The cost is at the call sites. Every caller of get() on DeferredInitTask has to become invoke(), and that includes tests such as NounDataTest and TextAndSemanticsTest. The Producer import goes away. Fields and parameters typed as the old interfaces, such as the IndicationFactory producer and ListContentLambda spec, also need to accept Function0. Any other users of Producer still need a look. Tests should check that DeferredInitTask(kind, ...).invoke() gives the same results as before for several kinds, including kind -1. They should also confirm that plain Kotlin lambdas are accepted where the old interface was required.